The student transportation screen's code is hard to follow because its names are wrong. The method that loads transport details is called getHoliday, the API service field is called apiUti, and the response body is held in a variable called fetchFee. A reader tracing the Try again button or the network check is sent looking for holiday or fee logic that isn't there. Please give these names that say what they hold, in line with the same cleanup in the holiday, circular and leave-history screens. The screen's behaviour must not change at all.

At present, FmStudentTransport keeps its Retrofit service in a field named apiUti and assigns it from ApiUtils.getAPIService() in onCreate. checkNet() shows the no-internet overlay when Util.isNetworkAvailable reports no network. Otherwise it hides that overlay and calls getHoliday(). That method opens a SweetAlertDialog progress dialog and enqueues apiUti's studentTransportation call with the stored "StuId". It then fills the form from element 0 of the user-details list, and the response body sits in a local named fetchFee. The Try again button also calls getHoliday(), and it skips the network check. An existing comment has to explain that the transport fetch "is named getHoliday". That comment exists only because the names are misleading.

The names were most likely copied from other screens and never updated. Nothing is broken at runtime. The problem is that the names mislead anyone reading or searching the code. Someone grepping for getHoliday lands in the transport screen, and fetchFee suggests fee data when the object is a StudentTransportation. Sibling screens have the same habit. FmStudentCircular also calls its loader getHoliday, and FmStudentHoliday uses fetchFee for its body. So I'm renaming these consistently across the group rather than fixing just this one file.

In this file I rename getHoliday to getTransport, apiUti to apiService, and fetchFee to transportation. I update both callers: the checkNet branch and the Try again lambda. I also cut the comment about the odd name down to its still-useful part, which is that Try again calls getTransport directly and bypasses the network check. I'm keeping that behaviour as it is. Routing Try again through checkNet might arguably be better, but that changes behaviour, and this pass is meant to be rename-only. One alternative would be to pull the repeated getData().getUserDetails().get(0) chain into a local variable. That is a tempting cleanup, but it changes the structure of each setText line, so I'll leave it for a separate change and keep this one a pure rename.

The edge cases must stay exactly as they are. A null response or null body still skips the form. A result other than 1 still falls into the "No Transportation Available!!" path. The null check still runs before the size check, so a null list shows the no-data overlay. Roll number is still formatted as section + "/" + roll. The charge still gets the R.string.Rs prefix and a space, read through binding.getRoot().getResources(). Appending "" still turns null fields into the text "null".

Other files change alongside this one. FmStudentHoliday, FmStudentCircular and LeaveHistory all get the same apiUti to apiService rename, and the circular loader becomes getCircular. In LeaveHistory the API method LeaveHistoryy becomes studentLeaveHistory. That means the method in the APIService interface itself has to be renamed, and every caller of LeaveHistoryy needs to be checked, probably just this one. The capitalised local LeaveHistoryData, which shadows its own type name, becomes leaveHistoryData. Any other fragment that still uses apiUti or getHoliday is worth a search, but the fields are private, so no outside code should depend on them.

Since this is a rename, the most important check is that it compiles cleanly. Beyond that, a test could mock APIService.studentTransportation and feed in a body with result 1 and one detail. It would assert the field text, including the "A/12"-style roll number and the currency prefix. A second case would return a null or empty list and check that the no-data overlay is visible. A third would click Try again and confirm it fires the transportation request directly.